The game's render loop misbehaves in two situations. When a frame throws during update or draw, the locked canvas is never posted, and the surface stops giving canvases. When the thread is recycled while a frame is in progress or during the pause after an error, the loop can still run a frame or rebuild itself instead of stopping. A failed frame should release the surface, and a recycle should reliably end the loop.

Today the loop locks a canvas, takes the holder's lock, calls onUpdate and doDraw, and only then calls unlockCanvasAndPost. If either call throws, the catch block prints the trace, sleeps a second and calls init at WIDTH×HEIGHT. The canvas is still locked, and a surface like a device's returns null from lockCanvas while a canvas is held. The loop then only logs "Canvas was null" and sleeps. Recycle has a similar gap. It can clear _loaded after lockCanvas returns but before the frame runs, and the frame still runs. If recycle happens during the one-second pause after an error, init runs anyway and probably makes _loaded true again, so the thread comes back to life.

My fix has three parts. I wrap onUpdate and doDraw in try/finally so the canvas is always posted. Inside the synchronized block I check _loaded first, and if it is false I post the canvas and break. I guard the rebuild with _surfaceHolder and run it only while _loaded is still true. Holding the same lock that frames use should stop recycle from interleaving with init, which is better than checking _loaded without the lock. Whether recycle itself takes that lock still needs a look. The tests should use a holder that refuses a second lock. One test makes doDraw throw and checks that drawing resumes, then recycles during the pause and checks that the thread exits with nothing locked. The other recycles inside lockCanvas and checks that there are zero updates and no canvas is left locked.